The editor tests and the collage tests each carry their own private copy of the "tap save, check the result screen and PhotoEditor folder, read the saved image" step. The copies drift. There should be one shared step that both suites, and any new screen tests, can reuse.

Today EditorTest and CollageTest each define a private save(). Both click btn_save_image, idle, take the next activity via AppRun.next and cast it to SaveResultPhotoActivity. They then check that the "path" extra's parent is the PhotoEditor folder under the public Documents directory, and decode the file. The only real difference is which activity they start from (editor or collage). The two copies are near-identical and already differ in small ways: one uses a click helper and one has a doc comment. I'd rather have a single static helper in AppRun that takes the starting Activity and returns the decoded Bitmap.

In the shared version I assert the result activity's class with assertEquals instead of casting, so a wrong screen fails with a readable message rather than a ClassCastException. I'll write fully qualified names for R, the result activity, File, Environment and BitmapFactory, which avoids adding imports to AppRun. Every call site in both test classes then becomes AppRun.save(editor) or AppRun.save(collage), and the BitmapFactory and, in CollageTest, SaveResultPhotoActivity imports become unused.